EnhancedTaskDetail packs its actions field into a Parcel with Java serialization, while the rest of the object uses Parcelable-style writes. That is slower and relies on the actions type being Serializable. Actions should travel through the Parcel as a proper Parcelable, keeping the same round-trip behaviour.

Right now writeToParcel writes `actions` with writeSerializable, and the Parcel constructor reads it back with readSerializable and a cast to EnhancedTaskDetailActions. Every other field uses writeValue, writeString and similar calls. Java serialization inside a Parcel is slow and ties the actions class to Serializable. I'll switch both sides to writeParcelable(actions, flags) and readParcelable with EnhancedTaskDetailActions' class loader. Order matters: the comment says the field order must match the Parcel constructor, and actions stays first on both sides.

For this to compile and work, EnhancedTaskDetailActions has to implement Parcelable, with its own writeToParcel, constructor and CREATOR. That class still needs a look and probably needs changing. A null `actions` is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should round-trip an EnhancedTaskDetail through a Parcel, once with actions filled in and once with actions null, and check that every later field still reads back correctly.